Every screen of the app (Asistencias, Ajustes, Provincias, Municipios, Condiciones and others) types out the preferences file name "settingsEm.dat" and the font asset path "fonts/Roboto-Light.ttf" itself. The preferences mode is also written as the bare number 0. If one screen ever uses a different spelling, it quietly reads or writes another preferences file, and saved configuration seems to vanish between screens. Changing the font means editing every screen. I want the file name and the font path defined once, and the mode written by its name, with behaviour left exactly as it is today.

Today every place in this activity that touches persistent state calls getSharedPreferences("settingsEm.dat", 0). That covers onCreate, where it restores n_poliza_c, n_matricula and so on. It covers the block that saves municipioP and the other duplicated keys, and crea_vista_conf, which reads asistencia_c_id, asistencia_c_id2 and asistencia_m_id. It covers both branches of the selection handling in the two click paths, setStringArrayPref, and the fallback that stores iniciando_conf. The typeface is loaded from the literal "fonts/Roboto-Light.ttf". The same two literals are repeated in Ajustes, Provincias, Municipios and Condiciones, and probably in more screens. Ajustes even carries a comment warning that the file name has to match what the other screens use.

The weakness is that correctness depends on copy-paste. A single typo in one string makes that screen use a separate preferences file. Nothing fails. The configuration flow just loses state. Reading iniciando_conf or ant_provincia_idP from the wrong file would send the user back through setup. The font path has the same problem, and there it is only cosmetic until the asset is renamed, when it becomes a crash.

Valores already holds the app-wide state: telefono, municipio, the asistencia ids, iniciando_conf. So the natural home is two constants there. Valores.archivo_settings holds the preferences file name and Valores.FUENTE holds the font path. Both must keep today's exact values, "settingsEm.dat" and "fonts/Roboto-Light.ttf". The file name matters most: if it changes, every installed user's saved setup is orphaned. I'll also replace the literal 0 with MODE_PRIVATE, which is the same value, so stored data is untouched.

I'm deliberately not adding a shared helper that returns the SharedPreferences or a cached Typeface. That would be a cleaner design, but it changes call structure in every activity. Some call sites mix contexts: setStringArrayPref takes a Context parameter but ignores it and uses the activity's own getSharedPreferences. Caching a Typeface in a static also raises lifecycle questions I don't want in a rename. A constant swap keeps each call site the same shape.

Every activity has to change in the same pass: Ajustes, Provincias, Municipios, Condiciones, and this one. Any other class that still spells the literal will still work as long as the constant's value matches. Still, I should search the whole project for "settingsEm.dat" and "fonts/Roboto-Light.ttf" so nothing is left behind, including any widget or receiver code. The comment in Ajustes about matching names becomes redundant once the constant exists, so it can go. None of the key names ("n_poliza_c", "asistencia_c_id", "iniciando_conf", and the others) change. Grouping them is a separate job.

To test this, assert that Valores.archivo_settings equals "settingsEm.dat" and Valores.FUENTE equals "fonts/Roboto-Light.ttf". That is the compatibility contract. An instrumented test could write a value through one activity's preferences and read it back through another's, to confirm they share the file. A test could also check that values stored before the change, under the old literal, are still read afterwards. For the font, launching each screen and confirming Typeface.createFromAsset doesn't throw is enough.